SupportContentLambda builds its navigation icon button through app-level wrappers: NavigationCallback for the semantics block, ModifierCompanion for the empty modifier, ClickableHelper for semantics and ActionButton for the button, plus an app TextStyle. Other UI classes are being moved off these wrappers onto the Compose types and helpers they sit on. This file should follow so it no longer depends on them and behaves the same.

The lambda opens a replace group, reads the remembered value and, when it equals Composer.Companion.getEmpty(), creates a NavigationCallback(16) and stores it. The stored value is cast to Function1 and used as the semantics block for ClickableHelper.semantics over ModifierCompanion.instance. ActionButton.iconButton then gets the navigation action, that modifier, AuthStateUpdateAction.iconContent and the flags 196608 and 28. Sibling files such as ScaffoldSlot, LocateMeLambdaRest and DatePickerContent are moving to Modifier.Companion, semantics.SemanticsBlock and R0.l_2.a, so keeping the old wrappers here would leave this file on types the rest of the code is dropping.

I'm changing only the calls and imports, not the composition logic. The replace group key -1948048150, the remember-on-empty check, the false argument and the trailing integers stay exactly as they are, because changing them would alter skipping or defaults. The 16 passed to the block constructor keeps picking the same variant. The button moves to W.f2_2.g, the semantics call to R0.l_2.a and the empty modifier to Modifier.Companion. TextStyle comes from androidx.compose.ui.text. The names f2_2 and l_2 are unclear, so I still need to check that their argument orders match the old helpers. A test should confirm that the block is created once across recompositions and that the button keeps its semantics and icon.